When the map cursor is on a building where a resident lives, confirming opens the building detail. The player has no way to reach that resident's detail from the map unless they catch the resident out walking. Confirming on an occupied home should open the resident who lives there. Only an empty building should open the building detail.

Right now pick checks residentAt(x, y) first. Only if no resident stands on that tile does it call buildingAt and open screen 10 for the slot. So a resident is reachable only while walking. A home holding a resident goes to the building detail unless a resident stands on its tile. Screen 19, the residents list, already flies to a resident's home, so going the other way should work too: from a home to its resident. GameState.buildingResident[slot] probably maps a building slot to its occupant, with a negative value for an empty building. I need to confirm that sentinel, because the existing resident >= 0 test relies on it.

My plan is to call buildingAt before the branch. When no resident is walking on the tile and the slot is valid, I fall back to the slot's resident. The resident path (curResident, scroll reset, screen 6) then runs unchanged. The building branch reuses the same slot variable, so I don't look it up twice. A walking resident still wins over the home beneath it. A test should check three cases: a walking resident opens 6, an occupied home opens 6 for its occupant, and an empty building still opens 10.